When the spec/practice popup is reused for a different food, it keeps the previous food's chosen spec, price and practices, so the new item can be added with stale options and the wrong price. The season price field also shows a phone keypad, which makes it awkward to type decimal prices.

setData is how the popup is rebuilt for another food. It assigns the new food bean, index and foodId and relies on initData to re-read foodList. It does not clear the per-selection state, though. mNorm, mNormPrice, mChangedFoodPrice, mPracticeList, mPracticesMap, the isHasSpecification and isHasPractices flags, and the practices and specifications references all keep whatever the last food set. If the new food has no specs or no practices, nothing overwrites them, so the old choice and price leak into the cart. I could rebuild the popup for every food, but resetting in setData is smaller and matches how it is already reused. I give mPracticeList a fresh list and clear mPracticesMap in place, because other code may still hold the old list.

The season price watcher already limits input to two decimals. TYPE_CLASS_PHONE brings up a dial pad whose decimal support depends on the keyboard, so I switch to a number class with the decimal flag. A test should open the popup for a food with specs, pick one, then call setData for a food without specs and check that the price and selections are empty. Entering "12.5" should also still work.